WebContactsHttpAction no longer matches the reworked IHttpAction contract and the renamed application accessor, so it stops compiling alongside the other HTTP actions. It should follow the same interface as its siblings so the contact web sync keeps building and running.

Right now WebContactsHttpAction overrides getMethod() and gets its settings through VippieApplication.getSettingsManager(), which it casts to SettingsManagerImpl in getEntity() to read the user name and password for the "l" and "p" POST params. The IHttpAction interface now names the method accessor getHttpMethod(), and the application exposes settings through getSettingsProvider(), so this class breaks on both counts. Unlike ContactDeltaHttpAction and ContactUploadHttpAction, whose body builders are being renamed from getBody to getEntity, this class already uses getEntity, so that method keeps its name.

I'm only renaming. The return value stays HttpMethod.POST, and the cast and parameter list stay as they are. The cast still assumes the provider is a SettingsManagerImpl, the same as in the sibling actions. A test should check that getHttpMethod() returns POST and that getEntity() still carries the stored credentials under "l" and "p".